HTTPS requests made through HttpClientWp accept any server certificate, and any non-empty hostname passes the hostname check. They also replace the process-wide default socket factory for HttpsURLConnection. The client should accept a server only when its certificate chain is trusted by the system's certificates, or by the bundled key store when one is supplied, and only when the hostname matches the certificate. Other HTTPS code in the app should keep its own defaults. This matters because requests currently succeed against any endpoint that answers, whatever certificate it presents.

Today, when the URI starts with "https", the method builds an SSLContext from a single MyX509TrustManager. That class has empty checkClientTrusted and checkServerTrusted bodies and returns null from getAcceptedIssuers, so no chain is ever rejected. The connection's TrustAnyHostnameVerifier returns true for any hostname that is not empty. Before opening the connection, the method also calls HttpsURLConnection.setDefaultSSLSocketFactory with this factory. That changes the default for every later HttpsURLConnection in the process, not just this one. There is already a keyStore in scope at that point, probably a field or parameter that holds the bundled certificate, but the trust path never uses it.

I'll keep the class names and the overall shape and give MyX509TrustManager real behaviour. Its constructor takes the keyStore. It builds one X509TrustManager from a TrustManagerFactory initialised with null, which gives the platform's trusted certificates. When keyStore is non-null, it builds a second one from the keyStore. checkServerTrusted tries the system manager first. On a CertificateException it rethrows if there is no bundled manager, and otherwise defers to the bundled one, whose exception then propagates. I prefer this to a single factory over only the keyStore, because that would reject servers with ordinary public-CA certificates. It also avoids merging certificates into a new KeyStore, which needs more code and copying. checkClientTrusted and getAcceptedIssuers delegate to the system manager. Returning null from getAcceptedIssuers is best avoided anyway.

For hostnames, TrustAnyHostnameVerifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The class name is now misleading. I'm keeping it to limit churn, but I'm updating the comment at the call site to say it uses the default verification. I'm dropping the setDefaultSSLSocketFactory call entirely. The connection already gets the factory through setSSLSocketFactory on the instance, so the global setter was only a side effect.

There are a few knock-on points. The new constructor throws GeneralSecurityException, so the enclosing try needs a look. It probably catches NoSuchAlgorithmException and KeyManagementException, and it now has to handle the broader type or the KeyStoreException that init can raise. The import for TextUtils may become unused if nothing else in the class uses it, which still needs checking. I'm casting getTrustManagers()[0] to X509TrustManager on the assumption that the default algorithm yields one. Edge cases include a null keyStore, which should act as system-only. An empty keyStore should simply fail in the bundled check.

Tests should cover several cases. A server with a publicly trusted certificate connects. A server whose certificate is only in the bundled keyStore connects. A self-signed certificate in neither store fails with an SSL exception. Behaviour with a null keyStore should also be checked. A valid certificate presented under a mismatched hostname must be rejected. After a request completes, HttpsURLConnection.getDefaultSSLSocketFactory() should be unchanged.